When a second user logs in within the same process, the notification settings (voice, vibrate, open-room) still read and write the first user's stored values. Each logged-in user should see and change only their own notification switches.

Right now AppConstants builds NOTIFY_VOICE, NOTIFY_VIBRATE and NOTIFY_OPEN_ROOM as static final strings, with UserInfoHelper.getUid2() appended once when the class initializes. Once that happens, every later login in the same process reuses those strings. SetNotifyActivity and SettingsPresenter then write the second user's switches, including the followJoin-derived open-room value, into the first user's preference entries. The uid suffix is there to keep users apart, but it only works for whichever user was logged in when the class loaded.

My fix is to turn the constants into methods that read the current uid on each call, and to update every place that uses them. SetNotifyActivity and SettingsPresenter use them, and other readers such as the isVoiceEnabled helpers probably do too. I could instead recompute the fields on login, but that means mutable statics and a reset hook that is easy to miss.

The test should log in a second user in the same process, open the notify screen, and check that the open-room switch is on for that user. The first user's switch was just turned off.